When a swipe on the paired opportunity pagers goes past the threshold and changes the opportunity, the two ViewPagers can come to rest out of step with that opportunity. Once scrolling goes idle, both pagers should end on pages that match the current opportunity. Page selections should count as a page change only when the user-side pager is navigating user items.

In the scroll-state listener, any SCROLL_STATE_IDLE takes the same branch. It clears nextPageIsLocked and then acts on finishedPageChange. The comment says changeOpportunity has already advanced the current and next opportunities. So if the pager goes idle while the next page is still locked and the change has not finished, the pagers sit on stale positions even though the data has moved on. I plan to catch that case first. Going idle with nextPageIsLocked true and finishedPageChange false means the opportunity crossed the threshold. In that case I step otherSideViewPager forward one item and userSideViewPager back one item, both animated, so the views follow the data. Every other idle state still runs the existing unlock logic.

onPageSelected also sets changedPage to true on every selection. That probably misfires when the user-side pager is not in navigate-user-items mode. I'll set it from userSidePagerAdapter.getNavigateUserItemsMode() instead. I still need to check that setCurrentItem does not re-enter the listener and loop. A test should swipe past the threshold, release, and check both pager positions once idle.